On a phone-sized screen, nothing checks that the outcome screen shown after a user accepts a new date for a booking lets them scroll down to the booking summary's savings and total rows. This screen is reached from the booking detail in the MyBookings flow. We need a test proving those rows have real height and can be scrolled fully into view, so a layout regression that hides the total fails the build.

The test aNewDateIsRefusedOrAcceptedAndChangedServicesConfirmedFromTheDetail drives the accept-new-date action until EsitoNuovaDisponibilitaActivity opens. It then only checks that booking 6006 is CONFERMATA on the server. It drops the activity returned by next(), so nothing is said about what the user sees. I'll keep that activity and pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). On that screen the summary is probably below the fold. I'll look up prenotazione_summary_totale_container, idle the main looper so layout settles, and read its location in the window. While its bottom edge is past the decor view's height, I'll swipe up, at most five times, then assert two things: the total row has positive height and sits fully inside the window, and prenotazione_summary_risparmio_container has positive height.

SettingsJobsTest already has a private swipeUp that dispatches a finger gesture on the root view and idles the looper. It uses the same bounded loop to bring a row into view. Copying it would duplicate the gesture code, so I'm moving it into TestBackend as a public static helper and pointing SettingsJobsTest at it, which also drops that file's SystemClock and MotionEvent imports. Capping the swipes at five keeps the test from spinning if the view never moves, and the final assertion still reports the failure.